When discover's feed can't reach its server, the error row in the Automotive discover tab shows no message and no clear way to retry. Tapping anywhere on the row is the only recovery. The row should show an error message and a visible retry button, so drivers understand what happened and can recover.

In `DiscoverAdapter`'s bind, `DiscoverItem.ErrorRow` only sets a click listener on `holder.binding.root` that calls `listener.onRetry()`. Nothing in the row tells the user what went wrong. In the state this needs to cover, the server is unreachable, so the row is probably the only thing on the screen. I'll cast the binding to `RowErrorBinding` and fill its root. First I clear it with `removeAllViews()`, because holders get recycled and rebinding must not stack duplicate children. Then I add a `TextView` with `LR.string.discover_error` and a `Button` with `LR.string.discover_retry`. The retry listener goes on the button at child index 1, not on the whole row.

Building the views in code keeps them in a fixed order. That order is the contract a test can rely on: child 0 is the message text and child 1 is the retry button, with these exact strings. The test should point the server at a closed port and read the error row at adapter position 0. The adapter also needs `android.widget.Button` imported.